In the Brightcove ads adapter, the method that reports how many ad breaks are expected uses a throwaway local counter named `aux`, which says nothing about what it counts. Readers have to work out its meaning. Rename it so the count's purpose is clear. Behaviour must not change.

`getGivenBreaks` builds its result in a local called `aux`. It adds one if `expectedPattern` has a "pre" entry and one for a "post" entry. For "mid" it adds the size of that list, since each mid-roll offset counts as one break, as the existing comment says. The logic is fine, but `aux` gives no hint of what it holds. A reader has to follow all three branches to see that it is the number of breaks. Naming it `givenBreaks`, to match the method, makes the intent obvious at a glance.

This is a rename only. The conditions, the `!!.size` access on "mid" and the return value all stay as they are, so the empty-pattern case still gives 0. I am keeping the rest of the method's shape as well. Any restructuring, such as dropping the `!!`, belongs in a separate change. The variable is local, so nothing else needs updating. An existing or simple test with pre, post and a mid list of known size should return the same total before and after.